The turntable code imports the lottery analytics tracker under different local aliases: LuckDrawAnalytics in the dialogs and LuckDrawEvents in the turntable manager. Because of this, searching for where LuckDrawTracker events are reported misses these call sites, and readers have to work out that the aliases refer to one object. Every file should refer to the tracker by its real name, and reporting behaviour should stay exactly as it is.

In TurntableFailureDialog the tracker is imported as LuckDrawAnalytics. That alias is used for the exposure report in onViewCreated and for the click reports in bindViews, which send code 1 for close and 0 for the draw button. TurntableSuccessDialog uses the same alias for popup exposure and for click codes 0 through 3. TurntableManager imports the tracker as LuckDrawEvents for setExperimentTagAndReport. The aliases add nothing, because no other symbol named LuckDrawTracker is imported that would clash. Their only effect is that find-usages and text search for the tracker's name skip these files.

I will drop the alias on each import and call LuckDrawTracker directly. The other option is to rename the tracker itself to match one of the aliases. That would touch far more of the codebase and would still leave two competing names in use. The click codes, the order of reporting relative to dismiss() and the listener callbacks, and the arguments all stay the same. The aliased references need to be cleared from every affected file together, and any remaining use of the aliases elsewhere still needs checking. No new behavioural test is needed beyond the files compiling. Existing analytics tests, if there are any, should still see the same event calls with the same codes.